Portfolio screens call their navigation helpers through a class named PfNavigator2. The suffixed name is confusing, and the navigation entry point should go back to the plain PfNavigator name across the portfolio module. All existing screens must keep opening the same destinations.

RPfAdjustDetailFragment imports com.elveza.android.porfolio.helper.PfNavigator2. Its adapter callback onViewDetail calls PfNavigator2.openRPfAdjustDayDetail with the context, uid, itemId, tradeId and bond. Many other classes in the module reach navigation the same way, for example openSearch, openCreatePf and openMessageCenter. The goal is for every caller to use PfNavigator instead. I am only renaming references and keeping the method names and argument lists as they are. I am not putting in a forwarding alias, because that would leave two names for one thing.

In this fragment that means changing the import and the single call. The project should then have no remaining PfNavigator2 references. The helper class itself has to exist under the PfNavigator name with the same static methods, and I still need to check that it does. No test needs to be written. A build confirms that every reference resolves, and a quick manual tap on the adjust-detail "view detail" action confirms it still opens the day-detail page with the same identifiers.